The video player screen has three problems. On Android O and later, "Share to" sends the saved video's file path as a bare Uri. Receiving apps cannot open it, even though the WhatsApp share on the same screen works. When I tap delete and then cancel, the video stays stopped instead of coming back. When a delete fails, nothing tells me; the screen simply closes as if it worked. I want sharing from this screen to hand over a video the other app can read. I want cancelling a delete to bring the player back. I want a failed delete to be reported.

Today, on Android O and later, the share handler builds its stream Uri with Uri.parse(AppStrings.text). That is a plain filesystem path with no scheme and no grant, so the chosen app gets nothing it can open. The WhatsApp path, judging by its test, already goes through the app's FileProvider under the package name plus ".provider". The cleanest fix is to obtain the share Uri the same way, from a File built on AppStrings.text. The provider helper's method names, a and b, are unclear, but they are what the existing code uses to produce such Uris, so I'll call the same ones. Pre-O behaviour, which wraps the path in a file Uri, stays as it is. The list screen's ShareVideoListener and PlayVideoListener have the same Uri.parse pattern and need the same treatment. PlayVideoListener also needs a read grant flag, since ACTION_VIEW goes straight to the player.

For delete, the button probably suspends the VideoView before showing the dialog. The cancel listener only dismisses the dialog, so playback never returns. I'll call videoView.resume() there before dismissing. On confirm, the code ignores file.delete()'s return value. I'll show a short "Not Deleted!!!" toast when it returns false. The media store delete still runs, and the exit to MainActivity is still posted 2000 ms later, so the toast is the only visible difference.

Tests should pin three things. After the negative button, the shadow VideoView's state should be RESUME, and the file should still exist. Writing known bytes into the video and then reading them back through the Uri from both the WhatsApp intent and the chooser's wrapped EXTRA_INTENT should return those bytes. That checks the Uri really opens the file, rather than just checking its authority string.